Several activities wrap `context` in a redundant `(Context)` cast when calling `Glide.with(...)`. This forces an `android.content.Context` import that exists only for that cast. The casts and the unused imports should go so the Glide calls read cleanly, while image loading behaves exactly as before.

In SlowDeliveryMerAddListActivity the adapter loads each item's `iconUrl` with `Glide.with((Context) context)`. It uses centerCrop, and `default_userface1` serves as both the placeholder and the error image. `android.content.Context` is imported only to support that cast. OvertimeOrdersAddActivity and AddDistributorsActivity use the same pattern. The `context` field probably already has a type that Glide accepts, most likely the activity itself through BaseActivity. If so, the cast only adds noise and keeps an import alive.

I want to drop the cast and the import in each of these files rather than change how `context` is declared. The request options, placeholder and error images stay as they are. One thing still needs a look: whether `context` resolves to a type that maps to the same `Glide.with` overload. If it is an Activity, removing the cast could pick the Activity overload instead of the Context one. Otherwise this is a cleanup check: each file should compile with no leftover `Context` references, and images should still load the same way.